The chapter activities, including the one for 2 Crônicas 34, cast every `findViewById` result explicitly, e.g. `(ImageButton) findViewById(R.id.btFalar)` or `(ListView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a warning. Clean up the view lookups across the chapter activities so the warnings go away and the code is easier to read. The screens must behave exactly as before.

In `onCreate`, the activity looks up the ad view, the speak/stop/share/copy/back/next image buttons, the chapter `CheckBox`, and later the verse `ListView`. Each lookup carries a hand-written cast. Since `findViewById` has a generic return type, the compiler infers the target type from the field being assigned. That makes the casts redundant noise and the source of lint warnings. I will simply drop them.

I considered view binding, which would remove the lookups entirely. That is much larger and riskier across the many near-identical chapter activities, so I am not doing it here. I will also leave the `MobileAds.initialize` call, the preferences handling and the verse string untouched.

Removing a cast cannot change runtime behaviour. Inference produces the same checked cast at the assignment, so a wrong layout id still fails as before. The build has to confirm that every field (`mAdview`, `btFalar`, `cron2Cap34`, `lVersiculos` and the rest) is declared with its concrete type. If any is declared as plain `View`, it would then silently keep a broader type. The same edit has to go into the other chapter activities. Some of them space the cast differently, so each one needs a careful look. A clean compile and a quick launch of a chapter screen are enough to pin this down. No new test logic is needed.